Tapping an option in a poll's vote results does nothing, so users never see the results for the option they picked. The poll's options are never handed to the results view. Each option should show up as a tappable item whose tap displays that option's results.

ClickHandler dispatches on an integer kind that each constructor sets. The onClick switch already has a case 13 that calls VoteResultsView.showResults with the target and the clicked view. No constructor sets 13, though, as the comment beside that case admits, so the branch is dead. On the Kotlin side, nothing feeds the poll's options into VoteResultsView either. I want a constructor taking a VoteResultsView that sets kind 13. That fits the existing pattern better than a separate listener class or a lambda would, since every other click target already goes through this handler. Once the case is reachable, the stale comment goes.

The other half lives in VoteResultsView. A setOptions method builds one TextView per option, attaches this handler to it, and stores the option under the item's generated view id. That lets showResults find the option from the clicked view. It also builds the bar data from each option's votes and their sum. Calling setOptions again must clear the old options. Whether it also needs to clear the old item views from voteItemsLayout still needs a look. A zero total and an empty list are edge cases for the bars. A test should check that clicking an item calls showResults for the option stored under that item's id.